When a shape's text chunk is handled with spaces kept, the character class recorded for the chunk's run start sometimes comes from the earlier chunk, not the uniform value it should have. Preserved-whitespace text should always be keyed consistently, whatever text came before it.

In the characters handler, the keepSpaces branch puts 0 into textBuilder.positionKeys at runStart and skips the per-character loop. After the branch, the code always stores the final open run with textBuilder.lastCharClass, again at runStart. lastCharClass is never touched in the keepSpaces branch, so that later put overwrites the 0 with whatever class the previous chunk left behind. An empty chunk can also end up with -1 there. That makes keys for preserved-space text depend on earlier input.

The simplest fix is to set lastCharClass to 0 inside the keepSpaces branch. The shared final store then writes the same 0, and later chunks see a consistent class. I'd rather do that than special-case or skip the final put, because the unconditional store stays uniform for both modes. I also want to reword the comment so the -1 for empty chunks is described as applying only outside that mode. A test should feed a non-keepSpaces chunk ending in a non-zero class, then a keepSpaces chunk, including an empty one, and check that the position key at its runStart is 0.